Every gift-pack sale host (the second super sale in TelleVo2Manager, the iOS gift sale, the Christmas sale and probably others) repeats the same boilerplate on top of ActiveController. Each one sets its log prefix and tag, returns a fixed step, reports itself as never active, wraps its dialog in a null check on the loaded data, and builds an anonymous PageBinder for its menu button. The copies already differ: TelleVo2Manager has no play override while the others have an empty one. I want each sale to declare only its tag, save key, unlock level, data class, step, dialog and button, with the shared behaviour kept in one place.

TelleVo2Manager currently extends ActiveController<RenleTixEvent>. It passes the save key, the unlock level from UnlockManager.getFunctionParam(SellType.QuasaVik) and RenleTixEvent.class to super, then sets prefix to its TAG. It overrides getOverlay to return a TelleVoDialog when data is loaded and otherwise defers to super. createView returns a PageBinder whose createPage casts args[0] and builds a TelleVoMenuButton. isActive returns false, getTag returns TAG and getStep returns 10. SellGiftManager and ChristmasSellTask are the same apart from their types, their steps (17 and 12) and an empty play override. That shape belongs in a shared base.

I'll add an abstract SaleController<T> under ActiveController. Its constructor takes the name, save key, type id, data class and step, and sets prefix from the name. It fixes play as a no-op, isActive as false and getTag and getStep from the constructor values. It keeps the null check in getOverlay and builds the PageBinder from dataClass, casting with dataClass.cast instead of an unchecked cast. Subclasses supply only createDialog and createButton. I could have pushed these defaults into ActiveController itself, but CoinActivity and other activities have different needs, such as a null view and a window-based base, so a sale-specific layer is cleaner. One behavioural point: TelleVo2Manager now picks up the empty play from the base. I need to confirm that ActiveController.play is abstract or a no-op, so the sale behaves as it does today. createButton returns AbstractActiveBox<T>, so TelleVoMenuButton must extend AbstractActiveBox<RenleTixEvent>. The covariant return lets each subclass keep its concrete button type.

After this the now-unused imports of EffectLayer and PageBinder go. Tests should check, for each sale, that getTag and the prefix equal the old TAG, that getStep is unchanged (10 here), that isActive is false, and that getOverlay falls back to super when data is null and otherwise returns the right dialog type. They should also check that the view's page is the expected button for the loaded data.